When a queued song ends, the next one should already be loaded in the player so it plays on without a gap, instead of being resolved and handed over only at the switch. The queue-advance test must still confirm that the right song is playing.

Today `waitFor` in the queue-advance test polls until three things hold. `PlayerStore.currentIndex` must equal the index, the player must be playing, and `currentItem()?.mediaId` must equal `songs[index].id`. Afterwards it asserts the same id. Once the next track is resolved ahead and appended after the playing item, that item gets a fresh media id. So the media id stops matching the song's id, and the check would time out and fail on the second song even though playback is correct. I could try to keep media ids equal to song ids, but a fresh id per appended item is probably what keeps the registry and the player's transitions distinct.

I therefore identify the item by the song itself. I compare `extras.getString("songKey")` with `songs[index].key`, both in the polling loop and in the assertion. I still need to check that the appended item really carries that extra. I also rewrite the comment: the second song is appended ahead and plays on when the first ends. The test keeps pinning down that index 1 becomes current and holds song 1's key, and then that `seekToPrevious` goes back.